When two photo captures are requested back to back on a FLIR One device, the first capture's result can be delivered to the second caller's listener, and the first listener may never hear back. Each caller should be told about its own photo and its own file.

Right now the capture task running on captureExecutorService finishes and then reads the shared field mPhotoListener. It clears that field and calls the listener it found. If a second capturePhoto call comes in before the first task completes, the field probably already holds the second listener. So the first photo's status and uri go to the wrong caller, and the first caller's listener is skipped. I want the task to use the listener that was passed to its own call, so each result reaches the listener that asked for it. I keep the null check and the clearing of mPhotoListener as they are. Whether anything else reads that field still needs a look.

The test should ask for two captures in a row, each with its own listener and target file. It then checks that the first listener gets the first uri and the second gets the second uri, each within five seconds.